When ApproveActivity is recreated, for example after a rotation or after the process is killed and restored, the approval screen can show stale or duplicated tab fragments stacked on top of each other. The screen should come back with only the fragment for the currently selected tab.

On every start, initData reads the isUndo extra and sets up the tabs. A comment says types 1, 2 and 3 check the first tab, which probably adds a fragment through a FragmentTransaction, while any other value, including the default -1, checks no button and adds no fragment. When the activity is recreated, the support FragmentManager restores the fragments it already had. The setup then runs again and adds fresh ones into the same FrameLayout, so old and new instances overlap.

I choose to discard the restored fragments rather than reuse them. When savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments() and remove, in one transaction, every instance of BaseApproveFragment. Other fragments stay. I commit before the existing setup runs. Reusing the restored instances by tag would need tags that I still have to check for. Removal is simpler and makes the restored case match a cold start. I should also check whether getFragments() can return null entries in this support library version. A test should recreate the activity and assert that exactly one BaseApproveFragment is attached afterwards, or none for an unhandled type.